Some local names in the Utils helpers are hard to read. In the URL filename parser, the array of path segments has the unclear name `litos`. In the thumbnail-saving helper, the bitmap parameter and the caught exception use names that don't match the rest of the code. I want clearer names so the code reads better, with no change in what it does.

The URL parser splits the url on "/", drops trailing empty pieces, and takes the last element as the basename. That array is called `litos`, which says nothing about what it holds. I'll rename it `pieces`, which matches the existing comment that already talks about "pieces". The behaviour stays the same, including the known index failure when the url is empty or only slashes; I'm not touching that here. In `saveThumbnailToPhotosDirecotry`, the parameter `videoThumbnail` becomes `thumbnail`, and the KDoc `@param` is updated with it. The method only compresses any Bitmap to JPEG at quality 40, so the "video" prefix adds nothing. The exception variable `aE` becomes the plain `e`.

I'm leaving the misspelled method name alone. Renaming it would affect every caller, and that is a separate, wider change. Renaming a Kotlin parameter can break callers that pass it by name, so I still need to check whether anything calls this method with `videoThumbnail =`. Positional calls are unaffected. Because nothing changes at runtime, existing tests should keep passing. A small test that parses a url like "a/b/c.mp4?size=2" into "c.mp4" is worth having so the parser's behaviour stays pinned down.